Two home-page faults. Tapping the 红包雨 (rain red packet) tile crashes when the home answer has no `rain_red_next_live_time`. It should open the rain page as if there were no cooldown. Also, after claiming the 摇钱树 reward and closing its dialog, a recreated home view shows the same reward dialog again. It should appear only once.

The rain tile's click handler in `HomeMainViewBinder` passes `bean.rain_red_next_live_time!!>0` to `gotoHby`. When the server leaves that field null, the `!!` throws. A missing time simply means there is no cooldown, so I treat null as 0, giving `(bean.rain_red_next_live_time?:0)>0`. That keeps the call and its `rain_red_num?:-1` argument the same and changes only the null case. A test in `HomeJobsTest` sets the field to null on `homePageLiveData`, taps the tile and asserts that `BaseReplaceFragmentActivity` is the started activity.

The reward repeat is probably a sticky observation: the claimed result stays held and is delivered again when the fragment's view is rebuilt. I still need to find where the `TakeNewerRedPocketSuccessDialog` is triggered and make the result count as consumed once shown. The test claims the money tree reward and waits for the dialog with "0.08元", then taps `confirmTv`. It then detaches and re-attaches the home fragment with `commitNow`, idles, and asserts that no such dialog shows "0.08元".